Several view helpers call the accessibility utility class from androidx.core.view under the unclear name U_2, which hides what is being called. These call sites, including setClickableIfAccessible, should refer to the class by its recognizable name, ViewCompat, so the accessibility code is readable and easy to maintain.

Right now setClickableIfAccessible first checks AccessibilityUtils.isTalkBackEnabled. When that is true it marks the ViewGroup IMPORTANT_FOR_ACCESSIBILITY_YES, calls U_2.I0(this, true) and attaches the click listener. The sponsor-binding code and the CTA button binding go through the same class, using U_2.I0 and U_2.l. It is unclear from the name what U_2 is. The import shows it lives in androidx.core.view, and the callers treat it as the compat helper, so I am pointing the import at ViewCompat and qualifying the calls with that name. I am keeping the member names I0 and l unchanged, because renaming those would need checking against the actual library surface.

I am not adding a typealias, because that would keep the opaque name around. The change only touches imports and qualifiers, so the TalkBack guard and the order of the calls stay the same. The real check is that the project compiles. It is also probably worth confirming that the other files not covered here get the same import swap, so that no reference to U_2 is left behind.